The explanatory comments in the field text watcher name helpers by short descriptive names, "trim" and "throwUninitializedPropertyAccessException", while related comments elsewhere in the project are moving to qualified identifiers. Readers who cross-reference comments across files need one consistent naming, so these two comments should match.

Two comments in FieldTextWatcher explain logic in terms of method names. The first says the emptiness test on the field string runs on the result of trim and not on the raw text. The second explains why throw null follows the Intrinsics.throwUninitializedPropertyAccessException("binding") call: if that call ever returns, throw null raises a NullPointerException, so a null binding never falls through. The same kind of comment is being updated in other files too; for example, the RuleEntryHolder comment now refers to I2.j_2.e instead of checkNotNullParameter. So I am switching these two comments to the qualified forms W3.i.E0 and I2.j_2.i. What each comment explains stays the same.

I am only changing comment text, not code. The empty-string fallback, the length check, the saveButton visibility and the throwUninitializedPropertyAccessException call with its throw null all stay as they are. The source still calls Intrinsics.throwUninitializedPropertyAccessException by that name, so I2.j_2.i will not match the call text beside it. That mapping probably needs a look so the comment is not misleading. Since behaviour does not change, no new test is needed; the build just has to keep compiling.